The list-item binding classes size their text through dimension IDs taken from a separate `DimenIds` holder in the `unnamed` package, not from the app's own resource class. This covers the charge-amount row and the package, history-plaque, profile-account and transfer-reason rows. The lookups should come from the app's generated resources, so the text sizes follow whatever the project's dimension resources define. Then the binding code depends only on normal app resources. The font-size behaviour for "small", "medium" and the default must stay exactly as it is.

In the charge-amount binding, `executeBindings` picks a text size for `mboundView1` from the adapter's `typeFontSize`. "small" gives `textSizeSmall`, "medium" gives `textSizeLarge`, and null or any other value gives `textSizeMedium`. Each size comes from `mboundView1.getResources().getDimension(...)` with an ID from `DimenIds`, which is imported from `unnamed`. The file already imports `com.privator.metabank.R`. So the IDs can come from `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeLarge`, which are the resources the layout comments name (`@dimen/textSizeLarge` and so on).

I'm swapping each `DimenIds.x` for `R.dimen.x` and dropping the `unnamed.DimenIds` import. I'm not adding a new lookup layer or caching the floats, because the code already resolves through `getResources()` and only the ID source is wrong. Keeping the same names on `R.dimen` keeps the mapping easy to check. The same swap is needed in the sibling bindings that use `DimenIds`. The select-package, history-plaque, profile-account and select-reason rows cover `textSizeXSmall`, `textSizeXLarge`, `textSizeXXLarge` and `textSizeDefault` too. Each of those names must exist as a dimension resource in the app, probably under values. That needs a check before the build, along with any other files that still import `DimenIds`.

The nested ternaries and the dirty-flag checks stay as they are, so the order of evaluation and the null handling do not change. Once nothing references `DimenIds`, it can probably be removed, but I'll confirm that first.

A test should inflate the charge-amount row with `typeFontSize` set to "small", then "medium", then null or another value. It should check that the TextView's size equals `getDimension` of `R.dimen.textSizeSmall`, `R.dimen.textSizeLarge` and `R.dimen.textSizeMedium` in that order.